The main-thread subscription helper in the base extensions has a name that does not match the project's naming. It is being renamed, so every caller still using the old name needs updating or the build breaks. Behavior, especially main-thread delivery of callbacks, must not change.

In this view holder, the "Location" listener subscribes through observeMainThreadCallback and stores the result in listenerDisposables keyed by the listener. When an update arrives, it checks pet.isTrackingEnabled() and, if tracking is on, converts trackerExtras.toLocationData() and passes it to updateTrack. The helper in com.rallavex.base.ext is probably being renamed to runRxUIThread. If so, the old import and call here no longer resolve. The fix is a straight rename of the import and the call site. I keep the tracking check, the disposable bookkeeping and the existing comment unchanged, because the callback still runs on the main thread.

I could keep an alias for the old name, but that leaves two names for one operation, and the other callers (PetInfoCard, DayCountFragment, PawfitWalkStatus, PetMarkerCardViewHolder and more) are already being moved. I still need to confirm that no other file references observeMainThreadCallback. A test should check that location updates still reach updateTrack on the main thread only while tracking is enabled, and that the stored disposable still gets disposed.